The fretboard pattern screens (scale, arpeggio and the pattern list adapter) each talk to the "list of patterns with one selected entry" in their own terms. One reads `list` as an `ItemList` and `selectedRow`. Others use `index`, `patternList`, `getCurrent`, `isAtEnd` or `positions`. The result is hard to follow, and the same model cannot be passed between screens without casts that break. I want every screen to share one pattern-selection model with one set of names, with no change in what is displayed, counted or selected.

The adapter casts `patternModel.list` to `ItemList` everywhere it needs the patterns. It calls `isEmpty`, `size` and `get(position)`, and it copies the list's `items` field when it computes the maximum fret. It decides whether a row is selected and checked by comparing `position` with `tempModel.selectedRow`. The scale and arpeggio controls reach the same idea through other fields and methods. `ArpeggioFretboardCC` uses `index`, `getCurrent()` and `PatternList.positions`. `ScaleFretboardCC` uses `patternList`, `getCurrent()` and `isAtEnd()`. So there are several shapes for one concept, and the casts only hold if each screen happens to get the shape it expects.

I am introducing one model class for all of them. It exposes `items` as a `PatternList<FingeringTable>` and `selectedIndex` (with -1 meaning nothing is selected), plus `select`, `getSelectedItem` and `isLast`. The inner collection is called `patterns`. I could keep the old names as aliases or add small adapters for each screen. That would leave two vocabularies in place and keep the casts fragile, so I am renaming at every use instead.

In this adapter the work is a direct swap. `ItemList`/`list` becomes `PatternList`/`items`, and `selectedRow` becomes `selectedIndex`. No logic changes. `getSelectedPosition` still returns 1 when the model is null or empty; otherwise it still returns the string count of the first pattern. `getSelectedCount` still warns and falls back to `defaultFretCount` when the list is null or empty, and it still takes the maximum of `getSize()` over a copy of `items`. I need to check that `PatternList` still has an `items` field for that copy. In the empty state, `getCount` still reports 1 and `getItem` still returns the string resource. `isEmpty` still treats a null model or a size of zero or less as empty.

Outside this file, the arpeggio and scale controls, the chord progression screen and anything else that builds or reads the old models all move to the new names. That covers index stepping on the previous/next buttons, listener notification through `getSelectedItem`, and the "n / m (k)" label text. Other callers of `getCurrent`, `isAtEnd`, `positions` or `selectedRow` probably exist and still need a search.

Tests should pin down the behaviour that must survive the rename. With a null model and with an empty one, `getCount` is 1, `isEmpty` is true and `getSelectedPosition` is 1. `getSelectedCount` returns at least the default fret count and otherwise the largest pattern size. Only the row equal to `selectedIndex` is marked selected and checked. With -1, no row is. In the controls, the label reads one-based positions, and the previous/next enabling matches the first and last entries.